The manifest constraint classes, MinSize among them, do not compile. They name the SDK's nested exception type and its error-code enum with a dollar-sign spelling (Cev$Exception, Cev$Exception$SdkErrorCode), which Java source cannot resolve to the nested types of Cev. I want these classes to build against the real Cev.Exception and its SdkErrorCode. Behaviour must not change: the same error code, messages and causes are thrown, and check still declares the same checked exception. Until this is fixed, the constraint package, and anything that depends on it, cannot be built.

MinSize rejects a null limit in its constructor and wraps any parse failure in a GENERIC_ERROR exception that keeps the original as the cause. It rethrows from the constructor through sneakyThrow. In check it throws for any value that is not a Collection. Every one of these throw sites, the check signature, the imports and the comment above sneakyThrow uses the name Cev$Exception, and the throw sites and imports also use Cev$Exception$SdkErrorCode. In source code a dollar sign is only part of an identifier. The compiler looks for a top-level class literally called Cev$Exception in the cev package, does not find it, and the file fails to compile. The types it actually means are nested inside Cev, so source code has to reach them with dots.

I will import Cev itself and write Cev.Exception and Cev.Exception.SdkErrorCode at each use. Importing the nested Exception type directly would be the other obvious choice, but then the simple name Exception in this file would shadow java.lang.Exception, which is confusing in a class that also catches Throwable. Qualifying through Cev keeps the meaning plain. I will also add an import for Cev.Exception.SdkErrorCode. The code uses the qualified form anyway, so that import is probably redundant but harmless. The sneakyThrow comment gets the dotted name too, so the text matches the type. Messages, the GENERIC_ERROR code and the causes stay exactly as they are. Pattern, MaxSize, Min and Max need the same edit, and any other files that use the dollar spelling still need a look.

Tests should pin down the unchanged behaviour now that the classes compile. A null limit and a non-integer limit should each produce a Cev.Exception with GENERIC_ERROR, and in the parse case the original error should be the cause. check should throw for a null value and for a non-Collection value. The inclusive bound also needs a test: with a limit of 1, an empty collection fails and a one-element collection passes.